Three problems on the friends feed page. When the device is offline, the "no network" notice at the top of the list is added again each time the network check runs, such as after pausing and resuming, so it stacks up. A track that failed to load cannot be retried: tapping it again does nothing. When the user leaves the page, the audio player and its progress updates keep going, and the loading dialog can outlive the page. The notice should appear once, a failed track should load again on the next tap, and playback and loading should end with the page.

Today checkNetworkStatus posts a runnable that removes the footer and calls addHeaderView(notNetView) unconditionally. Each pass adds another copy of the header. Removing notNetView just before adding it is the smallest fix that keeps the count at one. A "has header" flag would be a second piece of state that can drift from the list.

In the play path, playingPosition is set to position before setDataSource. The existing comment says it keeps pointing at the row even when setDataSource fails, so a later tap on that row is probably treated as "already current" rather than loading again. I'll set playingPosition to -1 before loading and assign position only in onPrepared. Then a tap while the track is still preparing, or after it failed, goes through the load path again. I still need to check that the toggle logic elsewhere reads playingPosition the way I expect, and that onCompletion resetting state doesn't clash with this.

For teardown, progressRunnable reposts itself every second for as long as the handler runs, and mediaPlayer is static and outlives the fragment. In onDestroyView I'll remove progressRunnable's callbacks, release mediaPlayer, clear isLoading and cancel loadingDialog, so no timer or monitor posts to a dead view. Because the player is static, something has to give the next view a usable player instead of the released one; that needs a look. Tests should cover these cases. Offline, the header count stays at 1 across a pause and resume. A track whose data source throws shows the "音频加载失败" toast, and a second tap on it plays with that data source. Leaving the page stops the player.